When I save my privacy settings (online status and read receipts), the app reports "Datenschutz-Einstellungen gespeichert." even when the server rejects the update. It should show "Fehler beim Speichern." whenever the server answers with an error, so users aren't misled.

Right now `UpdatePrivacySettings` writes both preferences through `prefsRepository` and calls `apiService.updatePrivacySettings`. After that it sets the success message without any condition. The only failure path is the catch, which runs only when an exception is thrown. A Retrofit call that returns a response with an error status code doesn't throw, so a 4xx or 5xx from the server still ends in the success text. I'll keep the response and check `isSuccessful`. On failure it gets the same "Fehler beim Speichern." message the catch already uses, so both kinds of failure read the same to the user.

This handling probably mirrors the error-code check going into `SetOnlyIrisModeCoroutine`. One edge case remains: the local prefs are still written before the server call, so a refused update leaves them changed. I'm not reordering that here. A test should answer the privacy route with an error code such as 500 and assert the error message. It should also assert that a successful response still produces the saved message.